The settings code has confusing names. A local variable in the fingerprint settings fragment carries a member-style "m" prefix, a listener parameter is just called "o", and the settings fragment has a misspelled "curentLanguageValue". The names should read clearly so the code is easier to maintain, with no change in behaviour.

In the fingerprint settings fragment, the "FingerprintEnabled" preference is held in a local named mFingerPrintPref. The "m" prefix suggests a field, which it isn't, so I'll rename it fingerprintPref. The change listener's Object parameter is named o, and the code casts it to Boolean to decide between startFingerPrint(null) and hideDialog(). newValue says what it is and matches the name the language listener in the settings fragment already uses. Alongside this, curentLanguageValue there becomes currentLanguageValue, including the comment that refers to it.

These are pure renames, so behaviour must not change. The local and the parameter are scoped to this method and listener. The language field is private, so every reference sits inside its own class, and I still need to make sure no comment or reference keeps the old spelling. A compile is the main check. A test that toggles the fingerprint switch and changes the language should pass unchanged.